When a product is bought from the product list, the wallet is checked and charged at the full standard price times the quantity. The displayed price and the order line use the 10% discounted price, so the balance check and the debit are wrong. A second problem: a recycled product row can still show the quantity picked for another product. Charge the discounted total, and start each bound row at one unit.

In onBindViewHolder the row's price is shown with the 10% discount, and that discount is held in tmp_price. In the buy dialog's click handler, though, buy_price is worked out as getStandardPrice() times the quantity read from txt_qnt, and tmp_price is never taken off. So the affordability check and the wallet debit use the undiscounted total, for example 250 × 3 = 750 instead of (250 − 25) × 3 = 675. The fix is to subtract tmp_price per unit before multiplying by the quantity. I am reusing tmp_price rather than parsing the displayed text again, so the two figures cannot drift apart.

onBindViewHolder also never resets txt_qnt. When a row is recycled it keeps the old quantity while the price is computed for one unit. I'll set it to "1" on every bind. Tests should cover the discounted debit after a purchase, the low-balance rejection at the discounted total, and the quantity going back to one after a rebind.